When the app is launched straight into the native ad screen, the ad SDK has not been set up by any earlier screen. The fragments then try to load ads before initialisation. The screen should work on its own, and its test should cover this cold-start case.

Today the test calls Belvovik.initialize(app) itself before building NativeAdActivity. That hides the real problem. NativeAdActivity.onCreate never initialises the SDK. It relies on some other screen having done it first. When a user lands directly on this activity, the fragments it hosts load ads against an SDK that is not ready. The fix belongs in the activity: it calls Belvovik.initialize(this) in onCreate, after super.onCreate and before setContentView. The order matters because the fragments start loading ads as soon as they are attached.

The test should stop masking this. I'll reset the static context field on Belvovik to null through ReflectionHelpers, so the SDK starts uninitialised, as on a cold start. I keep serveAd before setup. The test then checks that every tab shows its slots with the ad or the no-ad state, and that tapping a row opens the click URL. Resetting a private static by name is fragile. If the field is renamed, this test breaks and needs updating.